The view binding classes look up their child views through `R.ViewId.*` constants. This does not match the standard `R.id` resource class that Android uses for view ids. Each binding should reference its view ids through `R.id` so the bindings resolve against the project's generated resources and compile correctly.

In `SearchMainBinding.bind`, `id` is set from `R.ViewId.et_content`, then `R.ViewId.iv_1`, then `R.ViewId.iv_search_clear`, and each value is passed to `l_2.h(view, id)`. The first lookup that comes back null ends the chain, and the exception names that id. The same `R.ViewId` form shows up in every sibling binding: the search, list item image, hint, customer and house list bindings. So this is one naming mismatch with the resource class, not a local slip. The fix is to switch each reference to `R.id.<name>` and leave the view names, the lookup order and the null-chain logic as they are. Renaming or adding a `ViewId` nested class would only hide the mismatch.

The house list binding also imports `LlToolbarBinding` from a `comment.databinding` package, and that import needs to point at `com.rallabex.wanmarket.databinding`. Any other file still using `R.ViewId` needs a look too. A test should confirm that the bindings compile, that binding a complete layout returns a non-null binding, and that a missing `iv_1` still produces an exception naming `iv_1`.